The auth payload serializers, RefreshAuthType among them, do not build against kotlinx.serialization. Their calls on the descriptor, decoder and encoder use short names that are unclear and do not match the library's API. The serializer class also does not fully satisfy the GeneratedSerializer interface as seen from Java, and the HashCombiner import points at a package the sibling models no longer use. The goal is for these serializers to compile against the real library, keep the same wire format and field indexes, and stay consistent with the other auth and user models that are being fixed alongside them.

RefreshAuthTypeSerializer builds a PluginGeneratedSerialDescriptor with three required elements in a fixed order: exp at 0, entitlements at 1, auth_type at 2. deserialize opens a composite decoder and reads indexes until it gets -1. For each index it reads a long or a string and sets a bit in seen (1, 2 or 4). Any other index throws UnknownFieldException. It then passes seen and the values to the RefreshAuthType constructor. serialize writes all three elements in the same order. The logic looks right. The problem is the names it calls: l, c, o, x, e, E, b, n and j. They are unclear, and they probably do not exist on PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder or CompositeEncoder from kotlinx.serialization, so the file cannot compile against the library it imports.

The fix is to map each call to the public API by what it plainly does at each site. l is addElement with the optional flag. c on the decoder and encoder is beginStructure. o is decodeSequentially. x is decodeElementIndex. e reads a long, so it is decodeLongElement, and E is decodeStringElement. b on both composites is endStructure. n writes a long, so it is encodeLongElement, and j is encodeStringElement. I am renaming rather than rewriting the serializer as a plain annotated Kotlin class because the hand-written index order, the seen mask and the constructor taking seen all need to stay as they are. Sibling classes such as UnAuthPayload and WelvaTorAuthPayload get the same treatment, so one pattern keeps them aligned.

One detail needs care. The existing j calls take the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. A careless rename would either fail to compile or, in the worst case, pass arguments in the wrong slots, so I reorder them explicitly. The long encode already has descriptor, index, value, which matches encodeLongElement. The indexes passed stay 0, 1 and 2, matching the descriptor order that the comments say both directions rely on.

GeneratedSerializer has a typeParametersSerializers member with a default body on the Kotlin side. A Java class implementing it probably does not inherit that body, so I add a one-line override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default behaviour instead of inventing an empty array myself. The HashCombiner import moves from app.util to util, matching what the other changed models now import. I still need to check that util.HashCombiner exposes what this class's hashCode uses.

Edge cases stay as before. The return value of decodeSequentially is ignored, as it is today, so decoding always goes through the index loop. A payload missing a field leaves its bit unset in seen. How the constructor reacts to that still needs a look, but it is probably the plugin's missing-field check. Unknown indexes still throw. Decoded values may be null until the constructor validates them, because entitlements and authType start as null. The other changed files also need their serial descriptor and annotation references corrected, for example @Serializable in place of the unclear annotation, and EmptyList.INSTANCE for the default profiles.

A test should round-trip a RefreshAuthType through a JSON format and confirm exp, entitlements and auth_type keep their names and values. It should also decode JSON with the keys in a different order, confirming that each key lands in the right field through decodeElementIndex. Another test should check that a payload missing one required key fails, and that the encoded output has every key in the right place, which guards the reordered encodeStringElement arguments. The same checks are worth running on UnAuthPayload, whose exp and entitlements indexes are swapped relative to RefreshAuthType.